Every navigation mode (GuideRoadMode, FollowRoadMode) repeats the same active-state tracking: a private flag set on resume, cleared on pause, and returned by isActive. I want that behaviour to live once in the common mode class, so modes stay consistent and new modes get it for free.

Right now NTNavigationMode declares onResume, onPause and isActive as abstract, and both GuideRoadMode and FollowRoadMode implement them identically with their own private boolean. That is pure duplication. I'll move the flag into the base class as a private field and give the three methods concrete default bodies there, then delete the copies from both subclasses. Keeping the field private, rather than protected, means subclasses can only change the state through onResume and onPause. A subclass that later overrides onResume or onPause to do extra work must call super, or isActive will stop being accurate. I'll note that in how I write any future overrides.

Other NTNavigationMode subclasses probably exist, and I still need to check each one. One that overrides onResume or onPause without calling super keeps its own state and silently drifts from the base flag. The flag starts false, so a mode is inactive until its first resume, which matches the old subclass field. A test should pin down three things for each concrete mode: it is inactive after construction, active after onResume, and inactive again after onPause.